Restoring saved travel details should simply reapply the stored passport country to the country spinner, with no separate path for a country the list no longer holds. The test suite should match that behaviour, so the test for that separate path has to go.

Today, when viewModel.travelDetails exists, TravelDetailsFragment looks up the stored passportCountry name in viewModel.passportNames. It calls passportCountrySpinner.setSelection only when the index is zero or more, so a missing country leaves the placeholder selected. The test storedCountryMissingFromTheListAsksForACountry depends on that. It stores a ZZZ/Atlantis record, saves, and expects the passport_issuing_country_required error on inputLayoutIssuingCountrySpinner, the same screen still showing, and the stored JSON unchanged.

I'm dropping the index >= 0 guard and its comment, so the lookup result goes straight into setSelection. Once that test's premise is gone, it can't stay as written, so I'm deleting it rather than rewriting what it asserts. The tricky case is a stored name that isn't in the list. indexOf then returns -1 and that goes to setSelection. What the spinner and the later save check do with -1 still needs a look. The other tests in this class, such as the one for back with unsaved changes, should still pass unchanged.